The orientation-locking code in IEStoreActivity compares Build.VERSION.SDK_INT against the bare number 9 in several places, and sibling activities do the same with 9 and 15. These magic numbers make readers guess which Android release is meant and why the branch exists. The wanted outcome is that every API-level check, along with the hard-coded TTS intent action and utterance-id strings, states its meaning through the platform's named values. Behaviour on every device should stay exactly the same.

In IEStoreActivity the code locks the screen to the current orientation. For portrait and landscape it checks whether SDK_INT is below 9. On older releases it requests plain SCREEN_ORIENTATION_PORTRAIT or LANDSCAPE. Otherwise it switches on the display rotation and picks the normal or the reverse constant. Inside that else branch the reverse-portrait case and both landscape cases check again that SDK_INT is at least 9 before calling setRequestedOrientation. Level 9 is Gingerbread, where the reverse orientations first exist. Nothing in the code says so, apart from the "if API 9 and after" comments.

I'll replace every literal 9 here with Build.VERSION_CODES.GINGERBREAD. The constant is 9, so `<` and `>=` keep their meaning and no device takes a different path. I'll leave the redundant inner checks in place for now. Removing them would change the structure, and this pass is meant to be purely a naming cleanup, so it is a separate decision. The same change goes into OnlineTestReviewActivity, OnlineFeedbackActivity and SampleTestActivity, which repeat the pattern. The level-15 checks guarding UtteranceProgressListener in SampleTestActivity and DoATestActivity become ICE_CREAM_SANDWICH_MR1, which is 15. DoATestActivity's fully qualified android.os.Build becomes plain Build, so that file probably needs to import android.os.Build.

The TTS strings get the same treatment. "android.speech.tts.engine.CHECK_TTS_DATA" becomes TextToSpeech.Engine.ACTION_CHECK_TTS_DATA, and "utteranceId" becomes TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. Both constants have those exact values, and MainLauncherActivity and SampleTestActivity need TextToSpeech imported. Since behaviour is unchanged, a test should pin down that the requested orientation for each rotation matches before and after on API levels below and at or above 9. It should also check that the TTS completion callback still matches on the question ID.